The Robolectric test classes for the cart, cashback, clients, community, shop and fee screens label their Javadoc with job numbers, such as "Job 10", "Jobs 21-23" or "Job 22's pack order". These numbers point to a numbering that nothing in the tests explains. A reader cannot use them to find anything, and they go stale whenever the work is reorganised. The comments should describe what each test covers in its own words, with no job numbers, so the documentation stands on its own and stays true as the tests change. Test behaviour must not change at all.

In CartJobsTest the class Javadoc opens with "Jobs 10, 11, 19 and 20:". Each test method's comment then starts with a similar tag: "Job 10:", "Job 10's rules:", "Job 11:", "Job 19:" or "Job 20:". After the tag comes a short description of what the test walks through, for example the cart checking out into an order, or points paying the whole order. That description is the useful part. The tag only cross-references a list that the reader has no way to reach from the tests.

The cause is a labelling habit, not a fault in behaviour. The numbers probably came from some external breakdown of the app's features, and the sibling test classes use the same scheme. ClientJobsTest has Jobs 24 and 25, CashbackJobsTest Jobs 21-23, ShopJobsTest Jobs 5-9 and 31, CommunityJobsTest 18 and 30, and the fee test Job 29. Fixing only one class would leave the scheme half in place, so I remove it everywhere it appears in these test classes. I also scan the rest of the test sources for any remaining "Job N" references, since further files are part of the same cleanup.

I could keep the numbers and add a legend somewhere, but that keeps a second source of truth that drifts. The descriptions after the colons already say what each test pins down, so I drop the prefix and capitalise the first word of what remains. "The cart tab lists the rows" and "A "buy now" order at the cashier" read fine alone. A few comments lean on the number grammatically and need rewording rather than plain trimming. "Job 10's rules:" becomes "The cart's rules:". "Job 22's pack order:" becomes "The pack order:". "Jobs 5-9 and 31 (home, categories, …)" in ShopJobsTest becomes a plain list that ends "…good products and promotions". In CommunityJobsTest the parenthetical "(18 and 30)" goes away and "the community and group-buying jobs" stays.

I leave the class names such as CartJobsTest and the method names such as clientsJob and visitsJob alone. Renaming them would touch test reports and any references elsewhere, and "job" there reads as a generic word, not a pointer to a number. Domain details inside the comments stay as they are because they are real facts about the fixtures: user 1's 500 points at 5 points a yuan, the "CG" orders from 50 yuan, CS3002 being a partner pack, and target type 19. The "19" in "target type 19" is a data value, not a job number, so I must not strip it by mistake.

Only comments change, so there is no new behaviour for a test to check. What matters is that the test classes still compile and all their tests pass as before, and that no Javadoc is left with a dangling reference to a job number.